In a Docker hosted repository, deleting a manifest by digest under one image name also removes tags from other image names that point to the same manifest digest. Deleting `app@digest` should remove only `app`'s tags. Tags under other names, such as `other:1`, should survive.

Right now deleteManifest calls maybeDeleteByTag with only the digest, in both the content-store and the StorageTx variants. maybeDeleteByTag asks dockerAssetSearch.findByContentDigest for every manifest asset in the repository with that content digest. It then deletes each owning component without checking its name. So when the same image bytes are tagged under two repository names, a delete scoped to one name wipes the other's tag too. I'll pass the name through and compare it against the component name. In the transactional variant I'll skip mismatches with `continue`, and in the other variant I'll add the check to the component-present condition. I'm not narrowing the search query itself, because that would mean changing the shared asset search.

In the test, I'll tag "other":"1" with the same manifest before deleting "app". Then I'll check that other's tag list still reads ["1"] and that the MANIFEST count becomes 4 instead of 2, since other's entries now survive. I'll add a similar "lib" check in the earlier test. A repeated delete of "app" should still raise ManifestUnknownByDigest.